The inbox view model bindings, like the other Dagger view model modules, declare their return type and import as an unclear `androidx.lifecycle.p0` rather than the lifecycle library's `ViewModel` base class. The modules and the map key should refer to `ViewModel` so the class-keyed view model map is typed against the real base type, builds cleanly, and reads plainly.

`InboxViewModelModule` binds four view models into a map with `@Binds @IntoMap`: `InboxBackdropViewModel`, `MessagesViewModel`, `OwnerConversationListViewModel` and `RenterConversationListViewModel`. Each is keyed by `@ViewModelKey` and returns `p0`, imported from `androidx.lifecycle`. That name is unclear and probably does not match anything in the lifecycle library's public API. The map key annotation is bounded by `KClass<out p0>`, so the whole multibinding depends on it. I could add a typealias so `p0` keeps compiling, but that would hide the real type. The honest fix is to name `androidx.lifecycle.ViewModel` directly.

Dagger matches `@Binds` return types exactly when it builds the map, so every contributing module has to agree. That means changing `ViewModelKey`, `DashboardInject`, `AccountViewModelModule`, `BookingViewModelsModule` (including its doc comment) and any other module I find, all at once. Otherwise one module would feed a different map type and the factory lookup would miss entries. I still need to check the factory and any injection sites that take `Map<Class<out ...>, Provider<...>>` and update them too. A good test is that the Dagger graph compiles and that each inbox view model resolves through the factory to the right concrete class.